Once the tabs fragment is recreated, for example after a configuration change or after state is restored, the pages that FragmentPagerAdapter brings back are never tracked by the tabs adapter. Looking up a page by position then gives null, so those pages stop receiving visibility-change callbacks when the user switches tabs. Restored pages should be tracked and notified just like newly created ones.

Right now TabsPagerAdapter fills mFragmentRefMap only inside getItem. sendFragmentVisibilityChange asks the adapter's getFragment for a position and skips it when the result is null or not an OnVisibilityChangedListener. The comment in getItem already admits the flaw. FragmentPagerAdapter calls getItem only when no fragment is kept for that position, so a restored fragment never reaches the map. After recreation the pager reattaches the existing fragments through instantiateItem without calling getItem, and those pages go silent.

The fix is to override instantiateItem, call super, cast the result to Fragment, and put it in the map. Every page the pager actually holds then gets recorded, whether it is new or restored. I keep the put in getItem because it is harmless: instantiateItem overwrites the same slot right after. I also update the comments on the map and in sendFragmentVisibilityChange to say "handed to the pager" and "instantiated" instead of "handed out by getItem" and "built through getItem". Overriding instantiateItem needs the ViewGroup import, which I should check. I also need to check whether destroyItem should remove entries, and whether the map is created before the pager first calls instantiateItem. A test should recreate the host, switch tabs, and confirm that the restored page receives the visibility callback.